The home screen's top-brands callback builds its Gson list type through an unclear single-letter class and field (`h` from `q.k.b.d`). It also reports each top brand through a general GA event call. It should use the standard Gson type-token API so the code is readable and builds against the normal library. Brand entries should be recorded as product impressions, matching the other home sections.

Right now `onSuccessArray` creates an anonymous subclass of `h<List<Brand>>` and reads its `.h` field to get the `Type`, which it then hands to `new Gson().fromJson`. The intent is plainly Gson's type-token pattern. Behind the odd names, though, nobody can tell whether that class is really Gson's. The fix is to import `com.google.gson.reflect.TypeToken` and call `getType()` on the anonymous subclass. I keep the anonymous subclass form instead of `TypeToken.getParameterized`, because that matches the categories callback and the same move in the home activity. The import change is the only other edit the type-token fix needs.

In the loop, each top brand is reported through `trackGaEvent` with the event from `activity.buildTopBrandEvent`. The categories callback now moves to `trackProductImpression` with the same arguments, so I switch here as well. The counter logic, the "HomeScreen" and "Home Top Brands" labels, and the list clearing all stay as they are. I still need to check that `trackProductImpression` exists on `AppController` with this signature. A test should check that a JSON array of brands still parses into `Brand` objects, and that one impression is tracked per brand added.